On the search screen's attachment tab, the category filter does not work properly. When I open the category dropdown and pick an entry, the filter applies the wrong category id, and the selection text appears on the case-category label instead of the attachment one. Choosing "全部" has the same label problem. The time dropdown on that tab may also not be recognised as the one that was tapped. Selecting an attachment category should filter by that category and show its name on the attachment category label.

The click handler for ll_fenlei and ll_shijian highlights its own label, refills the shared dataList, and opens the popup. In attachment mode (type 1) the category list holds attachment categories. Neither case sets postion, though, and the popup's onItemClick branches on postion. So which branch runs probably depends on whatever value an earlier popup left behind. Even when the postion == 1 and type == 1 branch does run, it reads data1 (the YiJiFenLei case categories) at position-1 and writes to tvCaseZhengfa. The rows the user sees come from fujianFenlei, so the lookup uses the wrong list, and it can even index past the end if the lists differ in length.

I'll set postion = 1 in the ll_fenlei case and postion = 2 in the ll_shijian case, so the listener always knows which dropdown it belongs to. I'd rather do that than try to infer the source from dataList contents, because that list instance is shared and cleared each time. In the type == 1 branch, row 0 still sets id -1 and view-model type 1, but the label becomes tvFujianFenlei. Any other row reads fujianFenlei.getData() at position-1, takes getAccessoryclassifyid as the id, puts getAccessoryclassifyname on tvFujianFenlei, and sets type 0. I'll update the comment there to match. The non-attachment path and the postion == 2 handling still need a look to confirm they are consistent with these values.

A test should cover the attachment tab. Open the category popup and tap the third row: mViewModel.id should equal the accessoryclassifyid at index 1 of fujianFenlei, type should be 0, tvFujianFenlei should show that name, and tvCaseZhengfa should stay unchanged. Tapping row 0 should give id -1 and type 1. Opening the time popup first and then the category popup should still route to the category branch.